In the fans list, once paging has been switched off after a list is fully loaded, switching to another category or running a new search still cannot load more pages. Starting a fresh list should allow loading more again, so that long lists show all their members.

When the fans data comes back, the handler fills in the three counters (total, direct agents, fission count). On page 1 it clears the list and shows the no-data view if the result is empty. Nothing on this path turns load-more back on. So if paging was switched off earlier, likely when a page came back short, a new category or search keeps it off. The user then only sees the first page of the new list.

I want to re-enable load-more at the one point where a new list begins, inside the page == 1 branch, before the clear. That is better than re-enabling it in each tab or search handler, since all of them end up here. The loadMoreEnabled reference may be null, probably before it is wired up, so I guard it. Where it gets assigned and where it is switched off still need a look. A test should switch categories after the last page and confirm that scrolling loads page 2.